The EE2E toolkit code is hard to read because of leftover placeholder names and throwaway temporaries. In the helper that writes structures and arguments into the document, a flag variable says nothing about what it tracks. A reused scratch string named "work" gets reassigned before nearly every write. Several getters declare a local only to assign and return it. The document-writing method's parameter is named "arg". I want this cleaned up so the code reads plainly and the names say what things mean. Nothing the toolkit writes into the document, or where the selection ends up, should change.

The toolkit builds text in the document by calling pushString again and again. pushString takes a document, an offset and a string. For non-empty text it calls document.replace at the offset with length 0, then returns the offset moved forward by the text's length. Null or empty text leaves everything unchanged. The argument-writing loop feeds it through a local String called "work", which is reassigned before each call: argsep0 or argsep3, then the attribute name from getAttribute(nextTag, i), then argsep2, argsep1, the value and argsep4. A boolean named "flag" records whether any non-blank argument has been written. That decides between argsep0 and argsep3, and whether argsep5 closes the list at the end.

Nothing here is broken. The trouble is readability. "work" is just an extra step between each getter and pushString. "flag" hides the one fact the reader needs, that an argument has been written. Inside pushString, the parameter "arg" is copied straight into another "work" local for no reason. The same habit shows up elsewhere. getEditorToDocument, both getDefvar overloads and the resource URL lookup each declare a local that only carries a value to the return or assignment. The selection reset after writing a region also builds an EE2ESelectIndent in a variable named "sec" and passes it on at once.

I plan to inline the temporaries, passing each structureList getter result and attrValue straight to pushString. I'll rename "flag" to "written" and the pushString parameter to "text", and update its javadoc @param to match. The single-use locals in the getters and the URL code become direct returns or assignments. I considered keeping "work" and only renaming it. But a variable that is reassigned before every use adds a line per write and invites mistakes about which value is current, while inlined calls read in the same order as the text they produce. I'm leaving the method names, the Japanese comments and the overall structure alone, because callers across the plugin depend on them.

The edge cases are about keeping behaviour exactly as it is. Blank or null values in argList must still be skipped. argsep0 must still come before the first written argument only, with argsep3 between later ones. argsep5 must appear only if at least one argument was written. The attribute index must still be i, not a count of written arguments, so a skipped blank argument doesn't shift the names. pushString must still ignore null and empty strings, since some separators are probably unset in some structure definitions. getEditorToDocument must keep both early null returns. The getDefvar overloads must keep their null guards before touching the map.

The same kind of cleanup is needed in the related classes. The EE2EMenuBehavior.doBehavior parameters become editor, document and textSelection. The "ret" field in EE2EDependCompletent and the parameters of eE2EFileInstance become "mnemonic", and eE2EFileInstance's "fileName" becomes "structureType". In EE2ETranslateRegion, the misspelled *_BEFOR constants are corrected. Its loop locals oldText, size and index are renamed to say what they hold. Any outside reference to the old constant names still needs checking, since renaming public constants breaks compilation elsewhere.

A test should pin down the generated text and not the internals. With argument lists of all blanks, a blank in the middle, and several non-blank values, the document should show the expected separators in order and the right attribute names by index. It should also check the returned offset. pushString with null, empty and normal text should leave the offset unchanged or moved by the text length. The selection after region insertion should still land at the saved offset.